The tracking screen's activity is written against support-library classes and methods with unclear short names. It extends a class called `u`, fetches its fragment manager through `f().a()`, and uses single-letter transaction calls plus a bare 4097 transition code. No one can tell what it does without looking up every call. It should read in terms of the documented support-library API, with readable names and the named open-transition constant. Showing the map and history fragments must behave the same as before.

Today TrackingActivity extends `u`, and its public static `activity` field is typed as `u`. showMapFragment and showHistoryFragment each get a transaction from `f().a()`, typed as `android.support.v4.app.aw`. On that transaction they call `a(containerId, fragment)`, then `a(4097)`, then the no-argument `a()`. A comment says 4097 is the fragment "open" transition. The code works, but only the comment explains what any call means.

I will map each call to its documented counterpart. `u` becomes AppCompatActivity, and the static field gets the same type so code that reads it still sees an activity. `f().a()` becomes getSupportFragmentManager().beginTransaction(). The two-argument `a` becomes replace, since each tab swaps a single fragment into its own container. 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the comment is no longer needed. The trailing `a()` becomes commit.

I keep the transaction local and unchanged in shape rather than pulling both methods into one helper. That way behaviour stays line-for-line the same, and the tab toggling that hides frame_container or frame_container1 is left alone.

The ad type `j` and the other Play Services names stay as they are, because this work covers the support library only. The rest of the app has to move at the same time: the other activities, TrackingFragment and its lifecycle overrides all have to use the same real names, or overrides such as `b()` or `q()` would silently stop being called.

To test it, each show method should place the expected fragment in its container using the open transition. TrackingActivity.activity should still refer to the latest instance after onCreate.